Several names in the config-loading code are misleading. The push config class uses "Payment" method names and a field named pushList. The assets loader calls its argument xmlName even though the file it reads is a plist. These names should describe what the code actually does, so that readers and callers aren't misled.

DictionaryStore.loadAssets takes a parameter named xmlName, and the javadoc uses the same name. The method just opens that asset through the AssetManager and reads it line by line into a plist buffer. Nothing about it is XML-specific, so "fileName" is the honest name. The callers have the same problem. Volt3PushConfig calls its store pushList and exposes loadCutomPaymentConfig and loadDefaultPaymentConfig, which look copied from the payment side. Volt3PushEnv has sharePaymentConfig. The payment config's store is called paymentList even though it holds the whole settings dictionary, not a list.

I'll rename consistently, with behaviour unchanged: fileName for the parameter, settings for both stores, and loadCustomPushConfig, loadDefaultPushConfig and sharePushConfig on the push side. Volt3PushManager needs updating to the new push method names. Other callers of sharePaymentConfig on Volt3PushEnv still need a look. I'll also drop the stray unused getString("domain") call and tidy the purchase locals. Nothing changes at runtime, so compiling the project and running the existing load tests is the check that matters.